In-app message events such as impressions, dismissals and conversions are only kept in an in-memory list on the display logger. They vanish when the process dies and are never sent on. They should be persisted, each with its campaign and details, so they survive restarts and can be delivered later.

Today DisplayLogger.logEvent appends a flat string like "fiam_impression c1 conversion" to a CopyOnWriteArrayList, and ImpressionListener appends "impression c1 by <id>". Nothing outlives the process, and the string format mixes type and data. EventStore already has an events table and addMetadata, so I'll have the logger take an EventStore. logEvent and the impression listener will write an event row with campaign_id plus one extra metadata pair: conversion for fiam events, installation_id for impressions. A keyed row holds the data cleanly, which appending to the old string log would not.

This test currently reads inAppLogger.log by index and prefix-matches the installation id. It now needs the real installation id from installations.getId().result() and exact rows of the form "type [k=v, ...]", read through the shared stored(activity) helper. Closing the display must leave the stored list unchanged, which pins down that a close writes no extra event. Conversion=false now appears explicitly for c2, where the old log simply omitted the word.